In USSocialPFRequest, the field that holds the UsServerConfig instance is called `session`. That name suggests a user session rather than server configuration, which misleads readers. Rename it to reflect what it actually stores, with no change in behaviour, so the request setup is easier to follow.

Right now the constructor fetches UsServerConfig.getInstance(), casts it, and stores it in a private field named `session`. It later reads the app host from that field. The only use is getAppHost, so the object is plainly server configuration, not a session. The name is just misleading. A rename to `serverConfig` fixes that. I am not wrapping the lookup or changing the type, because the goal is clarity, not a different structure.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the try block, and the getAppHost read. The comment above the try also names the field, so it changes too. Its warning still holds: if getInstance throws SDKException, the field stays null and the host lookup fails. I'm leaving that behaviour alone. Any other reads of `session` in the rest of the file still need a check. A test only needs to confirm that host is still taken from the config's app host.